The order detail screen's presenter and view methods have names that don't match what they do. The back-button handler is called onStart2. The shop-link handler is onRefresh. The reload handler is onBackPressed. The view method that shows the network-error overlay with a retry button is showContent. These names mislead anyone reading or calling the code. Rename them to describe their behaviour, with no change to that behaviour.

Right now the presenter's onStart2 logs a module "m-odr|" event and closes the page. onRefresh works out the business id and opens the shop home. onBackPressed is the refresh request that logs and reloads the detail. On a failed load, the presenter calls getLogicView().showContent(), which actually fills mAbnormalLayout with the netError spec and a retry listener. The failure dialog's onSingle then calls onStart2 to close the page. Every name points at something else: lifecycle hooks, back press, showing content. I'll rename them to goBack, goBusinessHome, refreshData and showNetError. Adding wrapper methods and keeping the old names would leave the confusion in place, so a plain rename is better.

The abstract declarations in OrderDetailContract have to change at the same time as the overrides. So do the callers in OrderDetailView: the back-area click, onBusinessClick and the retry listener. I'll also update the comments that mention the old names. The presenter methods are package-private and limited to this package, while showContent is public, so I still need to search the project for any other callers. A test should check that back calls goBack, the shop click calls goBusinessHome, retry calls refreshData, and that a load failure shows the net-error overlay before the dialog.